The add-product screen opens shop search through a directions class, `app.navigation.AppDirections`, that the navigation setup probably no longer provides. The search action needs to keep working: it should still replace the add-product screen with shop search for the same shop and an empty keyword.

Today, when the search header is used, `ShopAddProductFragment` calls `navigateUp()` and then navigates with `AppDirections.GoShopSearch(args.shopId, "")`, imported from `app.navigation`. Other screens already refer to directions from different packages, such as `navigation.AppDirections` in `ShopSearchFragment`. That suggests the generated directions for this graph have moved, and this reference probably no longer resolves. I plan to point the import and the call at `navigation.MainNavDirections.GoShopSearch`, which I expect holds the shop-search action. I still need to check that it takes the same two arguments, a shop id and a keyword.

I keep the call order and arguments exactly as they are, so search still replaces this screen instead of stacking on top of it. I am not rewriting the flow, and I leave the `etSearch` setup alone. Any other code that still uses `app.navigation.AppDirections` needs a look. A test should tap search and check three things: shop search opens with the right `shopId` and an empty keyword, add-product is gone from the back stack, and back does not return to it.